The dialog lambda handler no longer compiles against the current supporting code. It still imports ErrorLogger from the accountpresenter package, although that class now lives in a different package. It subscribes its Rx single operations through a terse one-letter method instead of the named subscribe entry point. It also calls a getLocaleCode() getter where the locale code is now exposed as a property. The wanted outcome is that the handler builds cleanly again with unchanged runtime behaviour: the active-pass and promo-coupon requests still report success and errors the same way, and the case-type adapters still receive the current locale.

Right now LambdaHandler pulls ErrorLogger from accountpresenter, while its neighbours HelloTaipeiUserDataPresenter, TimerConsumer and UserDataPresenter stay in that package. The logger has probably moved into app.dispatch6, so the import is dangling. In the two branches that build an rxstub.SingleOp on UiSchedulers.mainThread(), the result is wired with .d(...), passing a SuccessConsumer or SuccessHandler and an ErrorConsumers constant, and the returned disposable goes into fragment.mCompositeDisposable. The stub type now appears to offer a named subscribe with the same two-argument shape. In the case-type setup, HtSelectTypeAdapter and ItemListAdapter are built with getLocaleCode(), which no longer resolves because the owner exposes localeCode as a Kotlin property.

The fix is mechanical. I repoint the import. I rename the two .d calls to .subscribe, keeping the same consumer objects, indices 22 and 24, and error constants. I swap the getter for property access. I don't plan to add a compatibility alias such as a d() forwarder or a getLocaleCode() shim. That keeps two names for one operation and hides drift. I also want to check that subscribe still returns something mCompositeDisposable.add accepts, because the disposable handling depends on it. The .g(BackgroundSchedulers.IO) calls stay as they are. I still need to check that they still exist on that type, since other call sites may have moved too.

Other files in this set probably change to match: the relocated ErrorLogger, the SingleOp stub, and whatever class now exposes localeCode. Any other users of the old import or the .d call need the same update. A test should confirm that a successful single reaches the success consumer for case 22 and 24. It should also confirm that a failure reaches ACTIVE_PASS_ERROR or PROMO_COUPON_ERROR, that the disposable is added to the composite, and that both adapters receive the same locale value the old getter returned.